On a study page, the page's pause and resume audio commands do nothing to the stream that is actually playing, so the sound keeps going. Pausing and resuming from the page should act on the audio the page started.

Today SpeechAudioServiceImpl plays page audio on its own MediaPlayer: the prepared listener starts it and may post an AudioPlayEvent with the duration, and release() frees it. The pause/resume toggle in VoicePlayerUtils works on its own player field, which only its play(url) ever sets. So the page's pause and resume reach a player that is either null or unrelated to what is sounding. I could send page audio through VoicePlayerUtils.play instead, but that would drop the service's status and duration events. It is simpler to make VoicePlayerUtils hold a reference to whichever player the service is running, and to remove its own play and stop, so there is only one player.

I register the player in onPrepared, before start(), so the toggle never touches an unprepared player. I clear it in release() before calling player.release(), so the toggle never reaches a freed player. Other callers of the removed play/stop still need a look. The test should read the player held by VoicePlayerUtils once playback starts. It should then check that type 2 leaves it not playing, type 3 sets it playing again, and type 4 still stops playback and sends the status-2 callback.